In the PDF end-of-file check in Bootstraper, the variable that holds the document's total length is named `num`. The name says nothing about what the value is, so the tail-seek logic is harder to read. Give it a name that says it is the file length, with no change in behaviour.

The code reads `dcf.getLength()` into a local called `num`. It then seeks to `num - 9`, reads nine bytes into `pdf_chk3`, seeks back to 0, and copies sub-ranges of those bytes into the smaller check buffers. These buffers are compared against the `%%EOF` marker variants `eof`, `eof2` and `eof3`. The only problem is the name. `num` reads like a count or an index, so a reader has to trace it back to see that the seek is relative to the end of the file. Renaming it to `fileLength` makes the offset arithmetic read directly.

This is a pure rename, so nothing else changes. The type stays long, and the seek offset, read size and copy ranges are untouched. I still need to check whether `num` is used further down the same block, for example in a later comparison or a second seek. Any such use must be renamed too, or the code will not compile. There is no new behaviour to test. The existing PDF trailer detection just has to behave exactly as before.